The weapon panel's click handling still uses the engine's old one-letter event and engine names: an obscure listener interface, accessors called a() and b(), a bare flag a, and b_2.f().n() for the view width. The engine's event and timing API now has descriptive names, and the freeze, shield and robot-buy buttons have already moved to them. The weapon panel should do the same so it builds against that API and reads clearly. Its behaviour must not change.

WeaponPanel listens for events through org.aldatro.b.a and receives an org.aldatro.b.b. When the event type from b() equals F, it walks the four slots and checks whether the event source from a() is one of the weaponButtons. On a match it triggers a 10-unit haptic and clears event.a so the event goes no further. Then it either calls selectWeapon(i) on the score board, when GameState.weaponUnlocked[i] is set, or shows the "weapon not unlocked" message. That message is centred at b_2.f().n() / 2, at y 150, in colour -65536. The sibling HUD buttons now implement EventListener. They read the event through getEventType() and getData(), clear the active flag, and take the width from GameEngine.getInstance().getViewWidth(). I am making the same mechanical rename here rather than wrapping the old types, because a second adapter layer would keep the unclear names alive.

The click constant needs care. Where RobotBuyButton used the inherited F, it now compares against clickEventId, while FreezeSkillButton still says HudScene.F. I will use clickEventId and check that it resolves to the same id F did, probably through the base class. The early return on a match, the haptic strength, the message text, its position and its colour all stay as they are. A test should cover several cases. A click on an unlocked slot selects that index. A click on a locked slot shows the message at half the view width. Both cases leave the event inactive. A non-click event, or one from an unrelated source, leaves the event active and does nothing.